The SDK's result codes are scattered as bare numbers across the core. PayManager compares against 5008 and 5011, builds results with 5002, 5009, 5012 and 5013, and the same habit shows up in init, permissions, sharing, the pay base class and the float window. Nobody reading `result.code != 5008` can tell what it means without hunting for documentation, and a mistyped number compiles silently. Every status code the SDK emits or checks should be referred to by a descriptive name, defined once and shared. The numeric values callers receive must not change.

Today PayManager works entirely in raw integers. In the createOrder callback it treats anything other than 5008 as failure: it shows `result.msg` and reports the result. If no pay channel matches, it reports 5002 with "Unsupported pay channel: " plus the type. The add-order request answers 5008 with the response data when `getRet() == 1`. Otherwise it answers 5009, and it also answers 5009 on network failure. `getArea` falls back to 5013 with "Europe" when there is no Google pay. The SKU query passes through anything that isn't 5011, or any result when Google is absent, and turns a JsonSyntaxException into 5012 "no products".

The problem is readability and drift, not behaviour. The same literal 5008 is both produced in one method and tested in another, and it is tested again in FloatWindowManager. 5011 is produced in TLSdkAbsPay and tested here. Nothing ties those sites together. A typo or a renumbering in one place would break the handshake with no compiler help.

I'll reference named constants from a single class in the api package, SDKStatusCode, beside SDKResult. Names like SDK_PAY_ADD_ORDER_SUCCESS, SDK_PAY_ADD_ORDER_FAIL, SDK_PAY_FAIL, SDK_GET_AREA, SDK_QUERY_SKU_SUCCESS and SDK_QUERY_SKU_FAIL should read naturally at each site. An enum would be tidier, but `SDKResult.code` is an int that games already compare against. TSdkCore also switches on these codes (1005/1006), so the values must be compile-time int constants to stay usable as case labels. Plain `public static final int` fields satisfy both.

Every value has to match the old literal exactly, because external callers probably still compare numbers. I also have to stay consistent across files. TLSdkAbsPay, TSdkCore (1001, 1002, 1005, 1006), TRSdkShare (3002) and FloatWindowManager all get the same treatment and the matching import. Some comments still mention bare codes such as "Answers 5013" or "Only code 5008". They remain accurate as long as the values are unchanged, but they probably deserve a look. Messages like "查询成功" and "add order success" stay as they are.

A test should pin each constant to its previous numeric value (1001, 1002, 1005, 1006, 3002, 5002, 5008, 5009, 5011, 5012, 5013). That way a future edit can't silently renumber the public contract. Behaviourally, three cases are worth covering. A mocked add-order response with ret 1 should yield code 5008 with data. An unknown pay type should yield 5002 with the "Unsupported pay channel" message. `getArea` without Google pay should still report 5013 with "Europe".